CurrencyUnit, a Realm model, is currently treated as a generic ValueHolder, even though a currency's code and precision are not an arbitrary name/count pair. It should stop implementing that interface while keeping its stored fields, primary key and Syncable behaviour unchanged.

Right now CurrencyUnit implements both Syncable and ValueHolder, and its `name` (the primary key, holding the uppercase currency code) and `count` (the precision) are declared as overrides of ValueHolder members. That coupling lets currency units be passed anywhere a ValueHolder is expected, which blurs what these fields mean. I want to drop ValueHolder from the supertype list, which means `name` and `count` become plain properties instead of `override`. The property names, the @PrimaryKey annotation and the defaults of null and 0 stay as they are, so the Realm schema should not change and no migration should be needed.

Other code probably relies on CurrencyUnit being a ValueHolder, for example generic helpers or collections typed on that interface, and those places will need a look and an update. A test should confirm that a CurrencyUnit built from a lowercase code still stores it uppercase under `name`, that `count` holds the precision, and that Syncable behaviour still works.